Approving a desktop sign-in by scanning its QR code from the app does not work, because the app calls QR endpoints under a path the backend does not serve. Scanning, confirming and cancelling a QR login from a logged-in phone should work against the backend's actual QR-login routes.

The AuthApi interface declares three Retrofit POST calls for the QR flow, scanQrCode, confirmQrLogin and cancelQrLogin, and today they point at auth/qr/scan, auth/qr/confirm and auth/qr/cancel. The backend probably exposes these under auth/qr-login/ instead, so every QR call misses its route and the whole flow fails. The request and response types (ScanQrCodeRequest, ScanQrCodeResponse, ConfirmQrLoginRequest, CancelQrLoginRequest, MessageResponse) can stay as they are; only the paths are wrong. I'll fix the three annotations in place rather than add a rewrite or alias layer. I still need to check whether anything else, such as the stub backend's routing, hardcodes the old prefix.

A session test should pin down the round trip. It logs in, creates a QR session on the stub backend and scans it, checking that deviceInfo comes back. It then confirms with the returned scanToken and asserts the session state is "confirmed". Finally, it asserts that a second scan of the same session fails.